The Java-facing static copy helpers on our screen state classes (EditBackgroundState, SkyWizardState and EditorState) use terse, inconsistent parameter names. The source state is just "s". The bit flags are called "mask" in two classes and "keep" in EditorState. "mask" is confusing where a state already holds a mask bitmap, as EditorState does with mask and SkyWizardState with skyMask. The helpers should read the same everywhere, with names that say what each argument means. Behaviour must not change.

Each state class has a companion copy marked @JvmStatic so Java can do what Kotlin's default-argument copy does. It takes the existing state, a value for every property, and an Int whose bits choose which properties keep their current value. In EditBackgroundState bit value 1 covers categories and 2048 covers error. In SkyWizardState 1 covers image and 4096 covers error. In EditorState 1 covers imageUri and 256 covers error. A set bit keeps the value from the old state; otherwise the passed argument is used. The logic is sound. The trouble is naming: "s" says nothing, and the flags are "mask" in two classes but "keep" in EditorState. That class could not use "mask" because it already has a mask parameter for its bitmap.

I am settling on "state" and "keep" in all three. "keep" says what a set bit means, so a reader doesn't have to guess whether set means keep or overwrite. It also avoids clashing with the bitmap properties. The KDoc on each helper changes to match, since it names the parameters in brackets. The bit order, the bit values and the EditorState brushMode!! on the non-kept path all stay as they are.

Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments such as s = or mask = would break, so that still needs a look. A test should check that a given keep value keeps exactly the chosen fields, that 0 takes every passed value, and that the top bit maps to error in each class.